The OHLC/candlestick renderable series keeps its up-candle and down-candle stroke styles in fields named only C and D. These single-letter names make the code, and callers such as the mini chart view, hard to read. They also invite mixing up up and down colors. The fields should have names that say what they hold.

Right now the rendering code reads this.C.value and this.D.value, casts each to StrokeStyle, and checks both are non-null before drawing. The same pairing appears in two places. In the first, the fill styles from fillPaint and strokePaint are also checked. In the second, strokePaint.d() or style.d() is tested. Callers in UCChartMiniView set C for the up pen and D for the down pen, and they need an inline "Up color" / "Down color" comment to explain which is which. The theme-swapping branch makes a mix-up easy. I'll rename C to strokeUpStyle and D to strokeDownStyle. This is a pure rename, so null checks, casts and draw order stay as they are. I'm not adding accessor methods, since callers already use the field-style .set() API.

The rename has to reach every reference. That includes the field declarations, both UCChartMiniView sites and probably other chart views that style candles. The project should still compile with no leftover references to C or D. I won't touch fillPaint and strokePaint in this change, even though strokePaint holds a FillStyle for down candles and its name misleads; renaming it would widen the scope. A test, or at least a manual check in both themes, should confirm that up and down candles keep their expected colors.